The navigation route data is moving to a new accessor shape. The route list is now exposed as a list of route details rather than a route set, and the route state is renamed to the implicit destination state. The route avoidance prompt still reads the old accessors, so it needs to be brought in line. Its behaviour should stay the same: showing alternates and resolving the effective route state.

The prompt reads two things from RouteData. First, when it shows alternates it builds a RouteListState from routeData.routes() with RouteDisplayMode.SHOW_ALTERNATES_ONLY and false. Second, when resolving the route state, a state set on the prompt wins, and otherwise it falls back to routeData.routeState(). RouteData now offers routeList() for the routes and implicitDestinationState() for the state. I'm swapping to those accessors and leaving the surrounding logic alone: the null check on routeState, the checkNotNull on routeData, and the session handling all stay as they are.

The type routeList() returns probably matches what the RouteListState constructor expects, given that RouteChangeListener now stores it as a RouteDetails. I still need to check that the constructor accepts it, along with any other callers of the removed accessors. A test should pin two behaviours. The alternates-only list state must carry the same routes. The fallback must return the data's implicit destination state when no override is set, and the override when one is.